Several Kotlin screens still carry Java-style leftovers that the IDE flags: a temporary that is assigned once and used once, explicit getter calls where a property would do, and similar redundancies. The send-quote bottom sheet is one of them. These should be tidied into idiomatic Kotlin so the warnings go away and the code reads cleanly, with no change in behaviour for users.

In `SendQuotePopup.onCreateView` I inflate `bottom_dialog_send_quote` into a local `rootView`, copy it into `this.view`, call `setListener()` and return `view`. The local serves no purpose, so I inflate straight into `view`. The order has to stay as it is: the comment says `setListener` reads the lateinit view to find the continue button, so the assignment must still come before that call. In the click handler I read the price and notes fields with `getText().toString()`. I switch these to Kotlin's `text` property. It calls the same getter, so the check on `et_price` through `StringUtils.isValid`, the toast with `validation_price`, and passing the notes as entered (empty included) all stay as they are.

The same cleanup touches other files. In `BookingOngoingFragment` I drop a one-use RecyclerView local. In `SignUpStep2Activity` I turn `min` and `max` into `val`s with no dummy initial value, which probably compiles only if every path through the try assigns them or leaves early; I still need to check that. I also replace `?.toString() ?: null.toString()` with a plain `toString()` on the nullable value, which gives the same string. A test should confirm that an invalid price shows the toast, and that a valid one calls `onSubmit` with both values and then dismisses.